The JavaScript bridge that the SDK's web pages use does nothing for several of its calls. When a page asks to log in, switch account or log out, nothing happens. When a page asks to show a toast, the app tries to do UI work from the bridge's thread rather than the main thread, which is unreliable. The user record saved after a page login also leaves one name field empty. Pages need these calls to act on the real SDK account flow, on the main thread, so that account actions started from the web behave the same as native ones.

Right now `loginAccount` and `switchAccount` have empty bodies, and `loginAccount` does not even log. `logoutSdkAccount` only prints a log line. `showToast` calls `Toast.makeText` directly from a `@JavascriptInterface` method, and those methods run on the WebView's bridge thread, not the main thread. When the page saves a login, the saved user info gets `uname` and `pwd`, but `muname` is never set, so that field stays empty in the stored record.

My plan is to route each call into the core `SdkManager`: `userLogin` and `userSwitch` for login and switch, and `userLogout` for logout. Each call goes through `jsContext.runOnUiThread`, and `showToast` gets the same treatment. That makes these calls match the other bridge fixes, such as `closeWebDialog` and `bindVistor`, which now post to the main thread. Login and switch need a context and a callback. I will take both from the static `appContext` and `switchCallback` on the manager-package `SdkManager`. Two classes share that simple name, so I import the core one and use the fully qualified name for the manager one. If `appContext` is still null, I skip the call rather than passing null into the login flow. Logout needs no context, so it has no guard. Before the save, I set `muname` from `getUname()`, so it matches whichever name was chosen, including the fallback from `ConfigManager`.

Elsewhere, `SdkWebDialog` no longer registers `SdkWebJsInterface` under "liuyiAndroidObject" when no interface is passed in. That means this class is probably only reached through other registration paths. I should check that those paths still build it with an Activity, since the code calls `runOnUiThread` on it. A test should cover three things. Login, switch and logout from the page should reach `SdkManager` on the main looper. A login with no app context should not touch `SdkManager`. A toast requested from a background thread should show once the looper runs.